The shared base activity and byte helpers that the device screens use have had their API reworked, and this UC1 cycle-separation V2.5 screen still uses the old names. It still overrides packet handling with the old frame type, calls the old LED-bit and power-setup helpers, and logs through the old call, so it no longer builds with the rest of the app. Please move this screen onto the current API the same way the sibling screens are being moved. The LEDs, the alarm display and the power toggle must behave exactly as they do now.

Right now the screen overrides onPacket(Frame) and drops a frame that is null or has no point or data. It then fills its views from the frame bytes. The system status LEDs read state byte 0x2F through setLedIconBit with masks 2, 4, 8, 16, 32 and 64. A failure inside the UI update is caught and reported through ByteUtils.log. Tapping power calls startPowerSetupMasked with code 218 and mask 1. All four of these belong to the shared API that the base class and ByteUtils are replacing. The other device activities (the ITGUC3301, the AirCon and the multipurpose fan controller) are all moving to DataFrame, setLedIconInverseBit, ByteUtils.logDebug and startPowerSetupBitwise, so this file has to follow or the build breaks.

I'm porting the call sites instead of keeping compatibility aliases in the base class. Aliases would leave two names for one behaviour, and the sibling screens already show the direction. Each replacement should be a pure rename. The register, the masks, the image views, the code 218 and the mask 1 all stay exactly as they are. I still need to confirm in the base class that setLedIconInverseBit draws the same on and off state that setLedIconBit drew today. If the new name reflects a change in polarity rather than only a clearer name, every system LED would flip, so that is the one thing I check before trusting this as mechanical. The other setLedIcon-style calls in the file, such as the defrost icon and the urgent LEDs, also need a look against the new base class.

For tests, I'd feed frames with each single bit of 0x2F set and then cleared, and check that each system image matches what the screen shows today. I'd check that tapping power still starts the setup with 218 and 1. I'd also check that null, pointless or empty frames still leave the views untouched.